The search result screen implements two view callbacks, the recommend-list one and the search-history one, with parameters that cannot be null. The interface contract probably allows null now, so the screen must accept a missing list without failing to compile or crashing at runtime.

SearchResultFragment implements showRecommendList and showSearchHistory only to meet the view interface, and both bodies do nothing. Their parameters are declared as non-null ArrayList types. The contract these override is probably being changed to take nullable lists, perhaps because the presenter or a Java caller can hand over null when nothing is stored or returned. Once the contract allows null, overrides with non-null parameters no longer match it. Where Kotlin does still accept them, a null argument would fail the parameter check on entry.

The fix is to make both parameters nullable, ArrayList<BaseSearchBean>? and ArrayList<HistorySearch>?, and leave the bodies empty. The bodies never touch the list, so no null handling is needed here. I would not tighten the callers to avoid null. Other views sharing the interface probably need the nullable form, and presenter access elsewhere is already being adjusted to property style, as with memberAdapter. Other implementers of the same interface still need checking. A test should call both methods with null and confirm nothing throws.